The lock dialog's code uses names that don't match what it does. The dialog title comes from a setting called a "campaign key", but it actually holds the lock title string. Its companion "campaign id" holds the lock question. The two boolean flags passed into the dialog's click listener are named as if they controlled an intro and ads, but they really decide whether answering opens the market or starts an in-app purchase. This misleads anyone reading or wiring up the splash screen buttons. I want the names to describe their real purpose, with behaviour unchanged.

Today `LockDialogClickListener` is built with two booleans, `withIntro` and `withAds`. It forwards them unchanged to `activity.createDialogListener` for each of the nine answer buttons. It sets the dialog title from `StoreConfig.getCampaignKey()`. In the splash activity, `setCampaignKey` is fed `R.string.lock_title` and `setCampaignId` is fed `R.string.lock_question`. So the "campaign" vocabulary is wrong: these are the lock dialog's title and question text. The "more games" button constructs the listener with `true, false`. That fits the first flag meaning "open the market" much better than "with intro". The second flag probably means launching the in-app purchase flow rather than anything about ads. I still need to confirm that against what `createDialogListener` does with its last two parameters, so the new names say what that method actually acts on.

I'm treating this as a pure rename and not a redesign. It would be tempting to replace the two booleans with an enum, since only certain combinations likely make sense. That would touch every construction site and the signature of `createDialogListener`, though, and it changes more than the naming problem calls for. Renaming the fields and constructor parameters to `openMarket` and `launchIap` keeps the argument order and types identical. Existing call sites such as `new LockDialogClickListener(this, true, false)` keep compiling and keep their meaning.

On the `StoreConfig` side, the static fields, setters and getters get renamed together to lock question and lock title. The Javadoc noting that they stay null until their setters run needs the same rename. The null behaviour itself stays as it is. The dialog title still depends on the splash activity having called the setter in `onCreate` first. That ordering still holds, because the lock dialog is only reachable from buttons wired up after those setters run. While I'm in the splash activity I also want to write the `getSharedPreferences` mode as the named `MODE_PRIVATE` constant instead of a bare `0`. Every caller of the old getter and setter names has to move too, which means searching the project for `CampaignId` and `CampaignKey`.

A test should confirm nothing observable changes. The lock dialog's title equals the `lock_title` string. Each answer button receives a listener built with the same two flag values the click listener was constructed with, in the same order. The "more games" path still passes true for the first flag and false for the second.